When a lead query fails, or its content filter turns out to be invalid, the caller should get back the empty query response and nothing else. Today that does not happen. The query code logs the problem and returns an error code such as NO_RESULTS_FOUND. But the XML result the client receives does not hold the empty response. It holds whatever was written to the buffer before the failure. Clients rely on a well-formed, empty answer to tell "nothing found" apart from a broken reply. A query with an incomplete attribute filter, for example one with no source, should return exactly the empty myQuery element.

In fillResults, every failure path does the same thing. It sets retVal to an error code and then runs `resultStr = new StringBuffer(emptyResponse)`. This happens when the global IDs cannot be filled, in the SQL and general exception handlers of each content-filter branch, when there are no valid attribute or element filters, and when the content filter is invalid. The assignment only rebinds the reference inside this method. `resultStr` is probably a buffer supplied by the caller, or shared with it, so the caller never sees the new object. The caller keeps the old buffer, which may be partly filled, and it reaches the client with an error code attached.

The existing comment in the GUID-only branch already admits this. It says the closing `</ml:myQuery>` is appended even after an error, so the "local buffer" ends up with the empty response followed by a second closing tag. So the code was seen to write into a fresh object. Nobody had noticed that this object is thrown away when the method returns.

To fix it, I will replace the contents of the existing buffer in place. `resultStr.replace(0, resultStr.length(), emptyResponse)` does that on a StringBuffer in one call. It also reads much like the old line, so each error path stays easy to scan. `setLength(0)` followed by `append` would work just as well, and I have no strong preference between them. I do not want to make fillResults return a string or a fresh buffer instead. That changes the method signature and every caller of this abstract class and its subclasses. The only real problem is that the writes are lost, and that needs a much smaller change than a new signature.

Once the caller really receives the empty response, the GUID-only branch has a second problem. After its try/finally it unconditionally appends `</ml:myQuery> \n`. On an error path the buffer already holds the complete empty response, so the output would end in a doubled closing tag and no longer be well-formed XML. I will guard that append so it runs only when retVal is OPERATION_SUCCESSFUL, and I will rewrite the comment to say why. I still need to check the attribute and element branches for the same pattern. If they add a closing tag after their own try/finally, the same guard applies there.

Some edge cases need thought. The invalid-filter path and the no-valid-filter paths run before any SQL, so the buffer may only hold a header or nothing at all. Replacing the whole range handles both. In the exception paths the buffer may hold several result rows, and those must all go away. Replacing from 0 to the current length removes them. If the global-ID step fails, no filter branch runs at all, and the buffer likewise ends up as just the empty response.

For a test, I want one that goes through the client and triggers a filter error without needing a broken database. An attribute filter with an `mlAttrName` but no source should hit the "no valid attribute filters" path. The test should check that the call returns NO_RESULTS_FOUND. It should also check that the result value, after trimming, equals exactly `<ml:myQuery xmlns:ml="MYLEAD"></ml:myQuery>`. The exact comparison matters. It catches both leftover partial content and any stray closing tag.